CustomFolderUtils still calls the consent manager the way Java code would, through a getInstance() accessor and an isInit() method. The manager is moving to a Kotlin-style singleton with a property. The call sites need to follow so the consent flow keeps compiling and behaving the same.

Today CustomFolderUtils reaches CustomFolderProtoManger through getInstance() in two places. One is the agree callback of the consent dialog, which cancels the dialog, calls protoOk with the view's context and stores the hot_app_xy_switch preference. The other is the branch for consent that is already stored, which re-runs protoOk with the application context whenever isInit() reports false. The manager is becoming a Kotlin object with an `instance` property and an `isInit` property, so those accessor calls no longer resolve. The usages have to move to the property form.

I only change how the singleton and the flag are reached. I keep the contexts passed to protoOk, the preference write and the `return true` exactly as they are, so behaviour should not change. Other callers of the manager probably need the same update and still need a look. A test should confirm that protoOk still runs when isInit is false and is skipped when it is true.